The filter helpers in CdcSourceFilters have opaque numbered names, such as matchesAsgRef76 and matchesAsgRef130. Call sites cannot be read without opening each helper to see which breaker data reference it compares against. Each helper should be named after the setting it matches, so that the recommendation fragment, report builder and formatter can be understood and reviewed at a glance.

In the ISD/II recommendation fragment, the loop over active settings picks at least three tCdcAsg entries. The one matched by matchesAsgRef76 becomes lastIndex, rounded. The one matched by matchesAsgRef130 becomes lastLevel and is shown with the ii label and amps. The numbers in these names say nothing. In the report builder, matchesAsgRef76 assigns stPtocStrVal and matchesAsgRef130 assigns biocStrVal. That tells me the first is the short-time PTOC strength value. For the second I go by its new name, the PIOC strength value, and I should confirm that against its body. Names like matchesStPtocStrVal and matchesPiocStrVal say this directly.

This is a pure rename. Each helper body stays as it is, including whether it uses equals or equalsIgnoreLdName, and the doc comments that point out that difference stay. I don't introduce a generic lookup keyed by reference, because that would change call shapes and risk changing how comparisons behave. Every caller has to be updated together, including the report builder, the value formatter and any other files, or the build breaks. The compiler catches missed call sites. Existing tests should still pass unchanged, which pins down that the same settings still land in lastIndex and lastLevel.